The SDK wrapper classes spell their stored context field as currAtivityContext, missing a letter. The typo appears in the Unity bridge, the ad, stats and attribution wrappers, and in comments. It makes the code harder to search and read. Fix the spelling consistently everywhere it appears.

In NumOneUnitySDK the private field currAtivityContext holds the activity passed in as mainActivity during initialization. The same Activity is also stored in currActivity and unityPlayer. The background thread then passes this field to AdvertisingIdClient.getAdvertisingIdInfo to read the Google ad id. The misspelling is only in the name. The sibling wrappers (AF, Ads, Adjust, UMeng, TapDB) copy the same field name, and a UMeng Javadoc comment mentions it too. I rename it to currActivityContext in every place at once. The field is private in each class, so each class compiles on its own, but a partial rename would leave the spelling inconsistent.

Near the Adjust query call there is a similar typo, app_sercret on SdkZytcConfig. Fixing it means renaming the config field where it is declared, which still needs a look. Behaviour does not change, and assignment order and what is stored stay the same. No new test is needed: a clean compile and a search finding no remaining currAtivity occurrences are enough.